The check that picks the PendingIntent flags for a notification in MyFirebaseMessagingService compares against the bare number 23. It is hard to read and easy to get wrong. It should use the platform's named version constant, and notification behaviour on every Android release should stay the same.

When a push message arrives, the code builds a PendingIntent for the notification. On API 23 and below it uses FLAG_UPDATE_CURRENT, and on anything newer it uses FLAG_IMMUTABLE. The comment explains why: Android 12 and later reject a PendingIntent that has no explicit mutability flag. The branch depends on the literal 23, so a reader has to remember which release that is. Build.VERSION_CODES.M is 23 (Marshmallow), so comparing with that constant names the release and keeps the same boundary.

I keep the comparison as less-than-or-equal so the split point does not move. API 23 still takes the FLAG_UPDATE_CURRENT branch and 24 and up still take FLAG_IMMUTABLE. I am not changing the flags themselves, even though FLAG_IMMUTABLE exists from API 23. This is a readability cleanup only. Other raw SDK_INT literals elsewhere in the project probably deserve the same treatment, and they still need a look. A test, if any, should pin that a device reporting 23 gets FLAG_UPDATE_CURRENT and one reporting 24 gets FLAG_IMMUTABLE.